The provider dialog's M3U pairing panel cannot get the error, the busy flag or the open pairing from the playlist form state, because the form reads them under other field names. The panel should show the pairing code, the error and "Checking..." while a check is running.

PlaylistFormState already holds busy, error and pairing, and it keeps error a second time as pending for the focus effect that is keyed on it. The provider dialog's form reads the same three values under the names d, f and g, so it finds nothing under those names. The new pairing panel, dh2.m, takes the pairing typed as g4, which PairingRequest will implement, and then casts it back. I'll follow the pending pattern and add final aliases d, f and g, set in the constructor from error, busy and pairing. Renaming the existing fields would break the callers that already use them.

The aliases are copies taken at construction, so they stay correct only while the state is immutable and rebuilt on each change. The fields are final, which fits that. A null pairing has to pass through as null, and the panel then shows no code. A test should check that d, f and g equal error, busy and pairing for both a null pairing and a non-null one.